In the accredit list screen, stale data lingers. When a refresh (page 0) returns an empty list, the previously shown books stay on screen even though there are none now. Rows whose start or end time is null also keep a cycle text left over from an earlier row. Both should show empty results instead.

Right now the response handler parses the JSON into bookBeans and only touches realList when the list is non-null and non-empty. That is fine for load-more, where an empty page should leave realList and pageNo as they are so the next request retries the same page. For page 0 it is wrong: a refresh that comes back with nothing leaves the old books displayed. I'll special-case page 0 with a non-null empty list by clearing realList, resetting pageNo to 0, and calling notifyDataSetChanged on the adapter. A null result (probably a parse failure) keeps the old behaviour, because I can't tell it apart from a transient error. The existing comment needs updating to say this.

In the adapter's bind, holder.cycle is only set when both times are non-null. Since views are recycled, a row with a null time shows whatever the previous binding left behind, so I'll add an else branch that sets the text to empty. The substring(0, 10) crash on short strings is a separate issue and stays as it is. Tests should check that an empty page 0 empties the list, that an empty later page keeps it, and that a recycled row with a null time shows no cycle text.